The WifiScanList builder in the BLE setup code cannot be built or used against the standard protobuf lite runtime. It extends a base type with an unclear name, overrides odd numbered methods such as `build_2`, `clone_3` and `mergeFrom_17`, and names the message as `BtleSetupTalk$WifiScanList` instead of the nested `BtleSetupTalk.WifiScanList`.

I want it to behave as an ordinary lite message builder, with typed `build`, `buildPartial`, `clone` and stream `mergeFrom` methods. It should match the sibling builders for JpakeResponse, WifiConnectStatus and WifiScan, so the setup messages compile and interoperate with normal protobuf code.

Today `WifiScanListBuilder` extends `dj` and fills in a set of overrides whose purpose is unclear. `a_4`, `clone_3` and `clone_5` all return `copy()`. `build_2` returns `buildChecked()` typed as `dw`. `buildPartial_2` forwards to a private `buildPartial`. `mergeFrom_17` and a `mergeFrom` returning `dx` both forward to `parseAndMerge`. Everything is keyed on types named `co`, `m`, `e`, `dw` and `dx`. The message type is written `BtleSetupTalk$WifiScanList`, and the partial message on a parse failure comes from `InvalidProtocolBufferException.a()`. None of these names line up with the public protobuf lite API, so the class cannot sit on top of the real library.

The sibling builders `JpakeResponseBuilder`, `WifiConnectStatusBuilder` and `WifiScanBuilder` are moving onto `GeneratedMessageLite.Builder<Message, Builder>`. I want this one to follow the same shape so the package is consistent. I'll make it extend `GeneratedMessageLite.Builder<BtleSetupTalk.WifiScanList, WifiScanListBuilder>`. `build()` returns the message through `buildChecked`. The existing `buildPartial` becomes the public override instead of hiding behind a wrapper. `clone()` returns the builder type. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` delegates to `parseAndMerge`.

I could keep the numbered methods next to the new ones. However, they would no longer override anything, so their `@Override` annotations would fail, and they would only add dead surface. Like the siblings, the lite base also expects `getDefaultInstanceForType()` and a typed `mergeFrom(message)`. I'll add both. The second simply calls `mergeWifiScanList`, because callers probably use that name and I don't want to rename it.

Behaviour should otherwise stay put:
- `mergeWifiScanList` still short-circuits when handed the default instance by identity, and copies `list` only when `hasList()`.
- `isInitialized` still returns true, so `buildChecked` never throws in practice.
- `parseAndMerge` still catches any `Throwable`, recovers the unfinished message when the failure is an `InvalidProtocolBufferException` (now via `getUnfinishedMessage()`), and rethrows through `sneakyThrow`. Presumably the recovered partial message is still merged in its finally block, as in the siblings.

Making `buildPartial` public widens access. That matches the base-class contract, and `copy()` already relies on it.

Some things outside this class need a look:
- `BtleSetupTalk.WifiScanList` must exist as a nested class, with a `PARSER`, `getDefaultInstance()`, `hasList()`, and a `char` constructor reachable from this builder.
- `newUninitializedMessageException` should resolve from the base builder.
- `sneakyThrow` needs to be a local helper here.
- `WifiScanListOrBuilder` probably has to extend the standard lite "or builder" interface for the `implements` clause to fit.
- `list_` is an `Object` that may hold a `String` or a `ByteString`, so its accessors should be checked against the `ByteString` import.
- Any caller that used the old numbered methods or the `$`-style name has to move to the new signatures.

A test should pin down the following:
- Building from a fresh builder yields an instance with no list set.
- Setting a list and calling `build()` round-trips through serialization and `PARSER`.
- `clone()` gives a builder whose later edits don't leak back.
- `mergeFrom(message)` gives the same result as `mergeWifiScanList`.
- Merging the default instance is a no-op.
- `getDefaultInstanceForType()` returns exactly `BtleSetupTalk.WifiScanList.getDefaultInstance()`.
- For streams, a valid encoded message merges correctly through `mergeFrom(CodedInputStream, ExtensionRegistryLite)`.
- A truncated encoding surfaces an `InvalidProtocolBufferException` rather than being swallowed.